When I draw a tour and tap undo and then redo quickly while the store is busy, the stored tour can end up in an earlier state than the one on screen. Saves should land in the order of the drawing steps, so the store always matches the final drawing.

As I understand it, each drawing step (a new point, undo, redo) probably starts its own save of the tour. If the database is held up, those saves race. Whichever finishes last wins, and that can be the undo state, not the redo state. The screen then shows three waypoints while the store holds fewer. This matters beyond the store itself: the type sheet reads the tour from the store, so choosing a new type right after would lose the redo. I would rather have saves run one after another in step order than debounce to the latest state. That way every step is stored in order and nothing depends on timing. The production side still needs a look to see exactly where the saves start.

The test should reproduce a busy store. It holds a lock on repository.database, which assumes the database calls synchronize on that object, and I should check that. While holding it, the test clicks undo and then redo, idling after each, and keeps the lock for a while. It then releases the lock, waits, and asserts that getTour(id) has three waypoints. The existing type-sheet check follows on from that same state.